SyllablesFragment still imports the card wrapper and bitmap helper from old scattered packages (card.CardHolder, display.BitmapFiles), while the shared soundboard code is moving to the standard AndroidX CardView and a single BitmapFiles utility. Make the fragment agree with the shared code so the build compiles again.

Right now SyllablesFragment imports card.CardHolder and display.BitmapFiles, and its createGrid method is declared to return a CardHolder. The shared SoundboardPanel is switching so that wrapInCard and createCard return androidx.cardview.widget.CardView, and BitmapFiles is being pulled into com.lannora.dictroid.util. TonePairsFragment and a batch of views and widgets are moving to the same imports. If this fragment keeps the old types, the card it gets back won't match its return type, and the old BitmapFiles package probably won't resolve.

I could keep a thin CardHolder subclass, but that just adds a layer on top of a class the rest of the code no longer uses. Returning CardView directly is simpler. The body of createGrid probably only calls things like addView and setUseCompatPadding, so no logic has to change, though I'll confirm that along with any BitmapFiles calls. A build plus a quick look at the syllable grid screen should be enough to check this.